CriteriaCell still calls CharTable.flagsFor and the table's lookup accessor, and CharTable no longer offers either under those names, so the class no longer compiles. Criteria-based matching needs to keep working: cached text comparisons and pattern matching should give the same results as before.

CriteriaCell uses CharTable in two places. When a criterion isn't a pattern, it compares the cell's text buffer against the cached entry it gets from criteria.getTable().lookup(criteria.getCacheIndex()), then negates the result so the sign is from this cell's side. Pattern matching builds its mask with CharTable.flagsFor(true, false) and ANDs each pattern character's code with it. The shared character table now names these getElement and computeFlags, and the same rename work probably also covers BuiltinFunction, which now gets the table through CharTable.getInstance. The cleanest fix is to call the new names and leave the logic alone. I don't want a local shim or any change to how the comparison or mask behaves, so the * -1 negation and the (true, false) arguments stay as they are.

A compile-level check isn't enough. A test should pin down that a plain criterion, compared against a cached entry, still returns the same sign for greater, equal and less. It should also show that wildcard criteria match the same cells as before, with case folding behaving the same under the mask. I should search for any other callers of the old names that still need updating.